The shared base class for the phone popin bottom sheets is named PopinBottomSheetFragment2, a name that says nothing about its role and hints at a leftover duplicate. It should carry a clear name that marks it as the base that the merch and LAD welcome sheets extend, so readers and future subclasses understand it.

The popin bottom sheets extend an open class, PopinBottomSheetFragment2, which itself extends BaseInjectableDialogFragment. These sheets are LadEligibilityWelcomeBottomSheet, LadWelcomeBottomSheet and MerchPopinBottomSheetFragment. The "2" suffix is unclear and tells nothing about what the class is for, while PopinDialog's doc already describes it as the phone's bottom-sheet base. I'm renaming it to BasePopinBottomSheetFragment rather than introducing a new base and deprecating the old one. Two parallel bases would only add confusion, and the class has few users. Behaviour stays the same: same parent, same TAG, same injection of trackingManager.

The rename has to reach every reference. That includes the subclass declarations and the "implementation" comment in LadEligibilityWelcomeBottomSheet. It also includes the inject method in ApplicationComponent, the matching no-op override in AppBackend's test component, and the generated DaggerAppComponent, where the subclasses cast to the base before their own fields are set. MainActivity's currentBottomSheet type and its show tag need updating, as do PopinDialog's KDoc link and HomeTest's lookups by TAG. HomeTest should still find the merch sheet by the base TAG and see it gone after dismissal.